The Person model in de.bridato.selrifen.lehrer relies on helpers with opaque short names such as k_2, q0_2, o0_2, x_2, g_2 and the annotation c_2. Nobody can tell from reading it what its serializer registers, which errors it raises, or which null checks it performs, and it is tied to those odd types rather than to the Kotlin runtime and kotlinx.serialization APIs it is meant to use. Person should call the standard library and serialization APIs by their public names, with the same wire format and the same required-field rules, so it can be read, reviewed and kept in step with sibling models like NameAntwort, Nutzer and GruppeVoll.

Person holds a required int id and a required String name, plus a nested $serializer that builds a two-element descriptor, decodes by element index, and hands a bit mask to a deserialization constructor. Every call in that path goes through helpers with unclear short names. The descriptor is a q0_2 with elements added through l(...). Decoding starts with decoder.a, loops over composite.l, reads values with w and h, ends with q, and fails on an unknown index by throwing g_2. The constructor reports missing fields through o0_2.e, and null checks and equality go through k_2.e and k_2.a. The logic itself is fine. The trouble is that none of it can be read or checked against the library contract.

The cause is that the file is bound to those aliases rather than to the real types. To fix it, I map each one to the kotlinx.serialization or Kotlin runtime API it plainly corresponds to, using the call shapes. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. $serializer implements GeneratedSerializer. decoder.a becomes beginStructure, which returns a CompositeDecoder. The index loop uses decodeElementIndex, the reads use decodeIntElement and decodeStringElement, and the loop closes with endStructure. The unknown-index throw becomes UnknownFieldException. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The child serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The null checks and equality use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The c_2 marker on $serializer becomes the usual Deprecated annotation with level HIDDEN.

I could wrap the short names behind local helpers or type aliases and leave the bodies alone, but that keeps the indirection and adds more of it. Calling the library types directly matches what the sibling models NameAntwort, Nutzer and GruppeVoll get in the same pass. All four then share one vocabulary, so a reader who knows kotlinx.serialization can follow any of them.

Behaviour has to stay exactly as it is. The element order stays id at 0 and name at 1, and both are registered as required. Bit 1 is still set for id and bit 2 for name. A return of -1 still ends the loop, and any index other than 0 or 1 still throws. The constructor still demands 3 == (mask & 3) before assigning fields. So a payload with only id gives mask 1, one with only name gives mask 2, and both still end in the missing-field exception. The one spot where the call shape changes is in serialize. The bare encoder.a() turns into encoder.beginStructure(getDescriptor()), which now passes the descriptor explicitly. The rest of serialize still needs a look on its own.

Beyond this file, the other models in the package get the same renaming, and the shared SerializerProvider2 import stays. Once those files no longer need the old short-named helper packages, I should check whether anything else still imports them before treating them as unused. The imports here have to include CompositeDecoder and UnknownFieldException, along with the internal serializer classes.

A test should decode a JSON object with both id and name and compare the result to new Person(id, name) through equals. It should check that a payload missing either field throws the missing-field exception. It should also drive the serializer with an index outside 0 and 1 and expect UnknownFieldException. Finally, it should assert that childSerializers returns the int and string serializers in that order and that the descriptor lists id and name as required elements.